Pasting through MRMPasteCommand fails when the command has no AIFDesktop as its parent frame, for example when it runs without a dialog and has no parent at all. PasteRunnable assumes the parent is an AIFDesktop. The paste should still work in that case, with no current application supplied, as PasteCommand already handles it.

Right now the PasteRunnable constructor casts the outer `parent` field straight to AIFDesktop and calls getCurrentApplication() to build the PasteOperation. The class comment already says a paste with no parent frame runs without a dialog. In that case `parent` is null, so the constructor throws a NullPointerException. A Frame that is some other kind than AIFDesktop throws a ClassCastException instead. Both of those kill the paste before it even starts.

I could require callers to always pass an AIFDesktop, but the no-parent path is documented behaviour, so that is the wrong fix. I'll guard the cast with an instanceof check and pass null as the application otherwise, which matches PasteCommand. Because instanceof is false for null, that one check covers both null and non-desktop frames. I still need to look at whether PasteOperation tolerates a null application further down. The comments on the `parent` field and the class Javadoc should stop saying the parent must be a desktop. A test should build the runnable with a null parent and with a plain Frame and confirm neither throws. It should also confirm that an AIFDesktop parent still supplies its current application.